The history adapter still relies on the old Java-style helpers: a static `DeviceUtils.isHiOS()` check and a `setSelected(...)` setter on the view model. Elsewhere the codebase now uses top-level device checks and Kotlin properties. Bring this adapter in line with that so it compiles against the reworked APIs and behaves as before.

Today, when binding an item whose id matches `viewModel.selectedId`, `HistoryAdapter` calls `viewModel.setSelected(history.isStartMarker)`. It also picks the corner radius of 14 or 8 dp by calling `DeviceUtils.isHiOS()`. The device checks in `app.animation` are becoming top-level functions, and `HistoryViewModel` is exposing `selected`, `selectedId` and `ttsState` as plain properties. `StarMarkActivity` already reads `viewModel.selected` and assigns `viewModel.selectedId`, so once those setters and the `DeviceUtils` object go away, this adapter will no longer build.

The fix is a mechanical swap. I import `isHiOS` directly and assign `viewModel.selected`. I will not keep a `DeviceUtils` shim, because the other callers are moving off it too. Behaviour must not change: the same radius per platform, and the selected flag is set only when the trimmed id matches. A binding test should check that the selected flag follows `isStartMarker` for the matching row and is left alone for other rows. The other `HistoryAdapter` call sites are worth a quick look.